The `AnimeNavigator` field holding the navigation controller is called `navigator`. That makes call sites read as `navigator.navigator`, which is confusing because the wrapper and its inner controller share a name. Rename the field so it says it holds the controller, with no change in navigation behaviour.

`AnimeNavigator` takes a `w2.D_2` in its constructor, where the parameter is already named `navController`, and stores it in a public final field called `navigator`. Every route call passes that field to `w2.D_2.l(..., route, null, 6)`. That covers the genre route, `openAnime`, and outside this class `IntentDeepLinkHandler`'s slug route and the `search`/`settings` cases in `NavCallbacks`. The outside callers hold the wrapper itself in a variable named `navigator`, so they end up writing `navigator.navigator`. That reads as if the wrapper points to itself.

I'll rename the field to `navController` to match the constructor parameter, rather than renaming the callers' variables, which are spread across more places. The field is public, so every access has to change together: this class, the deep-link handler, `NavCallbacks`, and probably other users I still need to grep for. This is a pure rename, so routes, the `6` flag and the null options all stay the same. Compilation is the main check. A navigation test asserting that `openAnime(5)` still navigates to "anime/5" would pin down the behaviour.